The "My Road" screen does not build or wire up cleanly. The activity is typed to a presenter that does not match the DraftContract.View it implements or the presenter its Dagger component and injector actually supply. It also calls builder and refresh-layout methods by names that do not exist. I want the screen to compile, receive its injected presenter, and respond to pull-to-refresh and load-more.

MyRoadActivity extends BaseActivity<MyRoadPresenter>, imported from app.common.disciple.mvp.presenter, yet it implements DraftContract.View. MyRoadComponent now holds a Provider<DraftPresenter>, and MyRoadActivityInjector takes one too, so the generic type has to be DraftPresenter from app.renvemex.presenter or injection will not line up. The setupComponent chain calls appComponent(...) and view(...). The component's builder probably exposes setAppComponent and setView, so I'll match those names. That is worth a quick check in the builder class. In initData, mSrlMyRoad.a(this) is an unclear name. SmartRefreshLayout's real API is setOnRefreshLoadMoreListener, and the activity already implements OnRefreshLoadMoreListener, so I'll call that.

I'm not touching the class structure, only the types and method names. Related fixes elsewhere use real names as well: adapter.setNewData, String.valueOf for seeNum, and a binding of DraftContract.Model to AppAwareModel. Inside MyRoadComponent the presenter is still built through TaskListPresenterFactory with a raw Provider cast on the model. That cast compiles, but whether the factory really yields a DraftPresenter still needs a look. A test should launch the activity, assert the injected presenter is a DraftPresenter, and check that a refresh gesture reaches onRefresh.